Callers of the image loader can only use its static methods, so there is no object to hold or pass, and no simple way to read where the disk cache lives. Callers written against an instance-style API need an ImageLoader2.getInstance() that returns a shared object, plus getPath(), which gives the disk-cache folder's path as a string, or an empty string when there is no cache folder.

ImageLoader2 today is all static. The loader and appContext are static volatile fields, there is a static loaderConfig, and cache setup goes through GlideCacheManager and getLoader(). Code that expects to call getInstance() and then call methods on the result has nothing to call. The class already has a getCacheDir() that returns a File, but callers that want a plain path string have to convert it and null-check it themselves. I will add an eagerly created static INSTANCE, returned by getInstance(). The object holds no state of its own, so eager creation costs nothing and needs no locking. I am not making the class a real instance-based singleton, because that would break every existing static caller.

getPath() is an instance method that wraps getCacheDir(). It returns the absolute path, or "" when the directory is null, so callers never see a null. This fits the other small compatibility aliases going in alongside it, such as setupDefaults() and setListener(). A test should check that getInstance() returns the same object on every call. It should also check that getPath() returns "" when getCacheDir() yields null, and the absolute path otherwise. How getCacheDir() behaves before an app context is set still needs a look.